The cover service never relaunches the app when the app is not running. It looks for a class name rather than the app's package, and it passes the launch intent to `startService`. Five seconds after a start command, it should open the app's launch activity if the app's package is not running.

Today the runnable calls `CheckApp("com.evrevel.bletriggertool.service_ble.Service_BLE")`. `CheckApp` compares whole names against `pkgList` entries and the top activity's package, so a class name like that can never match. It then asks the package manager for a launch intent for that same string and hands the result to `startService`. A launch intent names an activity, so even a non-null result would not bring the app up. I will use `getPackageName()` for both the check and the lookup, and call `startActivity` instead. Each start command also builds a new `Handler`, while `onDestroy` removes only the latest runnable. I will create the handler once and clear all of its messages on destroy, so no earlier check fires after the service is gone.

The test should pin both branches. While the app's own process is reported as running, no activity starts. Then I set the running processes to a single entry holding `com.android.systemui` and send another start command. After idling past 5000 ms, the next started activity should be `com.evrevel.ht471a.LogoShowActivity`.